The login controller sets up networking and tags its logout dialog for reporting through classes and methods whose names are single letters or otherwise unclear, such as `l.p`, `i0.b`, `a0`, `builder.h`, `builder.g` and several bare `a.a()` calls. Nobody can tell from the code what it does, and it is fragile against SDK updates. The controller should call the transport, network, pb and video-report modules by their readable API names. It must keep exactly the same behaviour: the same init order, the same server domain and the same page id.

Today `initNetwork` does four things in order. It initialises the transport layer through `transportservice.service.a.a()`. It builds a network config with `i0.b`, passing an anonymous `a0` whose `getServerDomain` returns "acc.example" via `builder.h`. It starts the network service with `networkservice.service.a.a(builder.g())`, and it sets up pb defaults with `pb.service.a.g()`. `showLogoutDialog` then calls `l.p(safeDialog, "iwan_game_logout")` before `show()`. Only the comments tell a reader what any of this means. The same opaque-name problem runs through other callers of the video-report API, such as the base activity, `MenuView`, `UserInfoCell` and the Hippy modal host. So this belongs to a wider move to the named API rather than a local tidy-up.

I map each call one to one and change nothing else. Transport init becomes `TransportInitializer.init()`. The config becomes `NetworkServiceConfig.Builder` with `setNetworkConfig`, given a `DefaultNetworkConfig` subclass that still overrides `getServerDomain`. Startup becomes `NetworkServiceInitializer.initialize(builder.build())`, followed by `VBPBServiceDependencies.initDefault()`. The page tag becomes `VideoReport.setPageId`. The imports change to match. I could wrap these calls in a local helper, but that would hide the mapping rather than clarify it. Using the SDK's own names keeps this file consistent with the other callers.

The order matters. Transport has to come before the network service, and the pb dependencies come last. I keep the server domain string and the page id unchanged. The anonymous override only works if `DefaultNetworkConfig` is subclassable and declares `getServerDomain`, and I still need to confirm that against the module. A pb-level test that runs transport, network and pb init in this order against a local server is the right guard. It should pin down that a login request and a token refresh both complete without going through `onFailure`.